The news-message presenter builds its RxJava chains with one-letter calls such as a, b and c on Observable, plus Schedulers.d() and Observable.a(...). Nobody can tell from reading which operator each call is, and the same letter stands for different operators depending on its argument. The first news load, load-more, the item fetch and the thumbs-up request should all be written with the standard RxJava operator names. Each chain must keep its current threading and behaviour, so the code reads clearly and can be maintained like any other RxJava code.

Today every chain in TDMsgPresenter uses letters whose meaning depends on what is passed in. `.a(...)` takes a transformer in one place and a scheduler in another. `.b(...)` takes a scheduler in one place and a subscriber in another. `.c(...)` takes a Func1 that returns an Observable, and `Observable.a(...)` takes an OnSubscribe. From those arguments I read `.a(Transformer)` as compose, `.a(Scheduler)` as observeOn, `.b(Scheduler)` as subscribeOn, `.b(Subscriber)` as subscribe, `.c(Func1→Observable)` as flatMap and `Observable.a(OnSubscribe)` as create. `Schedulers.d()` sits where the background thread is chosen, so it is most likely the io scheduler.

I am renaming each call to its standard operator rather than wrapping the letters in helpers, because the chains are otherwise ordinary RxJava 1. The real names make the threading readable. The part that needs care is the scheduler pair. In the load-more path, fetchItems is followed by `.b(Schedulers.d())` and then `.a(mainThread)`. That must become subscribeOn(io) followed by observeOn(mainThread), not two observeOn calls. Otherwise the OnSubscribe body would run on whichever thread subscribes. The first-load chain keeps compose(withLoadingIoThread), then flatMap, then observeOn(main), then subscribe. sendFav keeps compose(withLoading(null)), then subscribe.

The same cleanup goes into the other presenters that share this pattern, including MDNewPresenter, VideoTabPresent and InfoPresent. In MDNewPresenter, a `.b` with a Boolean-returning Func1 is a filter, and an `.a(Schedulers.d())` there is an observeOn, not a subscribeOn. Some single-letter calls such as `.d(...)` in MDNewPresenter still need a look. A test should pin down two things. The load-more fetch runs on the io scheduler and its result arrives on the main thread, which can be checked with scheduler hooks that record threads. The first-load flatMap must still pass the index list through to the item fetch.